The scope helpers in BuildersUtils (isJobActive, createCoroutineScope and cancelScope) take and return types with short, unclear names such as mn0, cn0, kl0, fg2 and ca3. They look the job up through yu1.q and cancel it through a bare h call. This makes them hard to read and hard to call from code that already uses the standard kotlinx.coroutines types. The helpers should accept and return the real CoroutineScope, CoroutineContext, Job and CancellationException types, and they should behave exactly as they do today.

Today isJobActive pulls the job out of scope.F() with b0(yu1.q). It treats a missing job as active, which the comment states. createCoroutineScope wraps the context in a kl0, adding uu3.Q() only when b0(yu1.q) finds no job. cancelScope calls h(cause) on the job, or reports through lu0.h when there is none. Elsewhere uu3.Q() is just JobKt.Job(null). So F, b0, X, yu1.q and h are probably getCoroutineContext, get, plus, Job.Key and cancel under other names. Writing them out loses nothing and makes the semantics visible.

I'll type the parameters as CoroutineScope, CoroutineContext and CancellationException. I'll read the job with get(Job.Key) and cancel with job.cancel(cause). The fallback to lu0.h and the "no job counts as active" rule stay as they are. For createCoroutineScope I could return the CoroutineScope(context) factory, which does the same job-adding. But I'll return ContextScope directly, keeping a concrete type the way kl0 was and adding JobKt.Job(null) only when Job.Key is absent. Calling JobKt.Job(null) instead of uu3.Q() skips a forwarding hop. The comment naming uu3.Q() still describes the same thing.

Callers need matching updates. These include LocalServerManager's scope field and the create casts in CoroutineTask2, FlowFilter, PlaybackSyncJob and RemoteBusCollectJob, plus signatures taking cn0 such as ExceptionFilterJob's constructor and SemaphoreSegment's h method. Other callers still need a look.

Tests should pin down four things. isJobActive returns true for a context without a job. createCoroutineScope keeps an existing job as is and adds a fresh active one otherwise. cancelScope cancels the job with the given cause. Without a job, cancelScope goes to lu0.h and does not throw anything new.